The coil excitation settings class names its parameters `model` and `element`, even though they are a `SettingsBuilder` and an `ApplModeContext`. A reader skimming `addDependencies` or `addParameters` could take `model.showWhen(...)` to be acting on a physics model rather than a settings builder. The parameters should carry names that say what they are, matching the naming now used in the neighbouring coil classes. Behaviour must stay exactly the same.

Right now `CoilExcitationSetup` implements `SettingsMaker`, and every method takes `(SettingsBuilder model, ApplModeContext element)`. `addDependencies` calls `model.showWhen` so that ICoil is visible only when CoilExcitation is Current and VCoil only when it is Voltage. `addParameters` calls `model.addVariable` for ICoil and VCoil. `setDefaults`, `addLayout` and `addAlternatives` are empty. The code works, but the names are misleading. "model" suggests the physics model, and "element" suggests a geometry or mesh entity, when the second argument is really an application-mode context.

I'm renaming the parameters to `settings` and `context` in all five methods and updating the four call sites in the bodies. A shorter name like `s` is the pattern the coil-settings code is moving away from, so I won't use it. `builder` would also work, but `settings` matches the companion class, which is being renamed to the same word. That keeps the coil-related settings code consistent. I keep `context` for the second argument, since it describes an `ApplModeContext` directly.

Java parameter names are not part of a method's signature, so implementers of `SettingsMaker` and callers are unaffected, and nothing outside this file has to change. I still need to check that no local variable or field called `settings` or `context` is being shadowed. None appears in these short bodies. The existing comments describe behaviour, not names, so they stay as they are. No new test is needed. The existing ones should still show ICoil and VCoil added as variables, with visibility tied to Current and Voltage respectively.